The meter validation error dialog's click actions (tap the background, start a new reading, abort the dictation) are reachable only from inside the dialog. Code that wires click listeners and is handed the dialog instance cannot trigger these actions. Expose them so it can, without changing what each action does.

Today the MeterValidationErrorDialogFragment handles its clicks internally. Tapping the background dismisses the dialog. The new-reading button dismisses it and calls newReadingClickedListener. The abort button dismisses it and calls abortDictationClickedListener. Listener code that only receives the fragment and the tapped view has no named entry point for these. Other screens are getting the same treatment: DictationFragment, MaxValueExceededDialogFragment, the selector dialog and the ZenteTo fragments. So I add @JvmStatic companion functions that take the fragment plus a nullable View, matching their signature style. Exposing the private lambdas would be more awkward for Java-side callers.

Each function should do exactly what the existing action does. It dismisses first, then invokes the listener with a safe call, so a missing listener is a no-op. The view argument goes unused. I still need to check that both listener properties are reachable from the companion, and that View is imported in this file. A test should verify that each function dismisses the dialog, calls only its own listener, and works with a null view and with no listener set.